The bank account step of the older tariff change does not work on its own graph. Its view model needs the customer model, but the app injector only knows about the tariff change model, so that step cannot get what it depends on. The error converter this module provides is also taken from the core injector, which probably yields a converter for the core error response rather than this package's StandardErrorResponse. Both should resolve cleanly so the step opens and reports errors properly.

Today the module's injects list ChangeTariffModel as the only model, besides the app and the two broadcast receivers. ProductChangeInitializer registers one provider on the core injector, for ChangeTariffModel, which it pulls from the app's Dagger graph. The bank account view model also needs CustomerModel, and nothing bridges it. So I list CustomerModel in the module's injects so the Dagger 1 graph accepts get(CustomerModel.class). The generated adapter's INJECTS array has to carry the same key. Then I register a matching provider in ProductChangeInitializer next to the ChangeTariffModel one.

provideErrorConverter builds a TypeToken for Converter<ResponseBody, StandardErrorResponse> and asks Injector.get(null).createDependency for it. The converter the core side hands back probably reads the core StandardErrorResponse, not this package's class of the same name. The generic signature hides the mismatch until a caller uses the result. Going through the core injector cannot fix this, because it resolves by its own bindings. Instead I build the converter the way a network module would: GsonConverterFactory.create over the app graph's Gson, with responseBodyConverter for this StandardErrorResponse class, no annotations, and a null Retrofit. That needs an unchecked cast. I still need to confirm the factory ignores the Retrofit argument. Using the app's Gson rather than a fresh one keeps whatever adapters it carries, such as LocalDateTimeAdapter if it is registered there.

A test should check two things. First, the core injector returns the app graph's CustomerModel when the bank account screen asks for it. Second, an error body converts into this package's StandardErrorResponse and not the core type.